Selecting a radio option in PropContainer does nothing when no option in the group is selected yet. The attempt fails and is only logged, so no click happens. A group with nothing selected should get the requested option clicked, since that is the normal first-time case.

In PropContainer's radio selection, getSelectedRadioBtnOption runs before the option element is located. It can return null when nothing is selected. The later check calls selectedOptLabel.equalsIgnoreCase(optionName), so a null label throws. The surrounding handling logs the failure and never clicks. The existing comment describes exactly this behaviour. An empty group is the most common starting state, so this is a real gap. I'll turn the comparison around to optionName.equalsIgnoreCase(selectedOptLabel). equalsIgnoreCase returns false for a null argument, so the else path clicks the option. That is simpler than adding a separate null guard, and it keeps the case-insensitive "already selected" behaviour.

This assumes optionName is never null. A null optionName would probably fail earlier anyway, but the callers still need a look. RadioButton has the same pattern, and it gets the same fix. I'll also update the comment. Tests should cover three cases: an empty group where the option is clicked, an exact-match selection, and a match that differs only in case, where neither match is clicked.